When a game finishes loading, its start screen is never told. A game session can only bring the start screen back into view. The session should pass the game's readiness on to whoever listens for the start screen, and it should be able to redraw the start screen, so the overlay can show that the game is ready.

Today GameSession2 holds only the start screen View, and showStartScreen just makes it visible. Nothing carries the game's loading state to the start screen. StartScreenListener now tracks progress and a ready flag, and the bridge's ON_GAME_READY handler forwards to a listener. So the session needs a reference to a StartScreenListener and a way to forward onGameReady to it. It also needs a refresh that calls invalidate on the start screen so it redraws. I keep the listener as a plain public field rather than a constructor argument. It is probably attached later, once the start screen opens, and StartScreenState holds the same listener.

One edge case is onGameReady arriving before any listener has been set. As written, that dereferences null. I want to check the caller's order, or guard the call. A test should confirm that onGameReady leaves the listener's progress at 100 and ready set to true, and that refresh invalidates the start screen view.